In ParkingPaymentClient, the doInBackground overrides in the anonymous async tasks take a varargs parameter named arg0, which reads like a placeholder and says nothing. Give that parameter a meaningful name in all three tasks, with no change in behaviour, so the client reads cleanly.

Three anonymous tasks in this class override doInBackground(final Void... arg0). They wrap ApplyValidation, GetCurrentPrice and ProcessExternalPayment. None of them reads the varargs parameter. Each one calls its method with the captured final fields, such as authKey, appID, prefix, locationID and ticketNumber. So arg0 is only a meaningless name, and there is no bug behind it. I'm renaming it to params, which is the usual name for this Void varargs parameter in async-task overrides.

Parameter names are not part of a Java method's signature, so @Override still matches and callers are unaffected. Nothing in the bodies refers to the old name, so no other line needs to change. I'm keeping the final modifier and the Void... type as they are. I'm not removing the parameter, because the override needs it. No new test is needed. The existing behaviour of these three calls should stay the same, and a plain compile of the file is enough to confirm it.